The membership payment test waits for the latest toast to read "支付失败" and expects "开通成功" to be the latest toast after the upgrade. That toast can come from an earlier test or another screen, so the test passes or fails by chance. It should key on this test's own order and on whether each message was shown at all.

Today the test clicks the 68 plan and polls `ShadowToast.getTextOfLatestToast()` until it reads "支付失败". Then it confirms `SERVER.lastOrderId(uid)`. A "支付失败" toast left over from an earlier test can satisfy that wait before this test's order exists, and then `lastOrderId(uid)` may still be null when it is confirmed. After the upgrade, the check that "开通成功" is the *latest* toast is also fragile. Once `DialogX` is initialised in `MyApplication` and screens raise dialogs or extra toasts, another message can land after it.

I'll make the wait need both things: the server holds an order for this uid, and `ShadowToast.showedToast("支付失败")` is true. The final check becomes `showedToast("开通成功")` and no longer depends on order. I prefer this to resetting shadow state by hand, because it states what the test actually cares about. The test should still pin down that the order is confirmable, that the screen finishes, and that `getIsVip()` is "2".